The drawing scope's arc methods take an ArcStyle for their last argument, a type of our own that the compose graphics library cannot use. Image and layout-direction types are not tied to the library's types either. The arc calls should accept the library's PathEffect, so arcs can carry a real path effect through to an actual draw.

DrawScope declares drawArcWith with an ArcStyle as its final argument. The static drawArcDefault helper forwards to it with the int argument fixed at 0, and it passes null in place of the style when bit 0x20 of isFilled is set. ArcStyle is not a library type, so whatever reaches drawArcWith has to be translated again before a real draw can happen. The other copies here already hold library types, such as the Path wrapper. So I want the arc style to be androidx.compose.ui.graphics.PathEffect itself. I will also import the library's ImageBitmap, which drawImageWith already uses, and LayoutDirection, so those names refer to the library's types. I am not adding another wrapper class, because it would only repeat the conversion problem.

The parameter names on drawArcWith and drawArcDefault are unclear, but I keep them and their order as they are. Only the type changes. The 0x20 rule stays exactly as it is, and so does the constant 0. Every implementer of drawArcWith, and every caller that builds an ArcStyle, probably needs updating, and that still needs a look. A test should check two things: with bit 0x20 set, drawArcWith gets null; otherwise it gets the same PathEffect instance, along with the other arguments in their original order.